Several fields on Global carry names that no longer fit what they hold, which makes the tests hard to read and easy to misread. The list of server hosts is called pendingTasks, the VPN ports are savedList, and the log lines are hostnameList. Each of these should have a name that says what it holds.

Today the main-activity start test waits until Global.pendingTasks reaches 10 entries, and it checks that Global.savedList equals the ports "1194" and "443". Other suites do similar things. They map pendingTasks to ServerInfo hosts, read hostnameList as the log, and toggle adsEnabled in a way that probably tracks an IP change. The names hide the meaning of the fields. I'm renaming them to serverHosts, vpnPorts, logLines and ipChanged. Adding wrapper aliases would only keep the confusion alive.

This is a rename only. The assertions and expected values stay exactly as they are. In this test that means 10 hosts, the two ports, the credentials and the ad unit ids. Every reader has to move together: the Global declarations, production code that probably still needs a look, AppTestSupport.freshStart, and the StartUp, Servers and Connect tests. The tests should keep passing unchanged in what they check, and that shows behaviour is preserved.